If plans are saved shortly after the service plan local data store is created, the background load of stored plans can finish afterward and overwrite the freshly saved plans with stale ones. Saved plans should always win over the initial load.

Right now the init block launches a coroutine on Dispatchers.IO that reads the stored plans and assigns them to the MutableStateFlow. Nothing orders that against save(). If save() runs before readFromDatabase() returns, save writes to the database and sets flow.value to the new plans. Then the load completes and sets flow.value back to whatever it read, which is probably the old data. Collectors of get() end up seeing stale plans even though the new ones were persisted.

I'll keep the launched coroutine as a Job and have save() join it before it writes. Once the initial load has assigned its value, the later assignment in save is the one that sticks. This keeps get() non-blocking and keeps the existing empty-then-loaded emission order. A save called after the load has finished returns from join at once. If the load throws, join still returns, so save isn't blocked; what the failure then does to the scope probably still needs a look. A test should call save right after construction, with a slow read, and check that the flow's final value is the saved plans.